The subscription screen's combining logic only accepts postpaid-specific product data. Products for a line are now supplied as a general subscription products type. The combiner should accept that type, so the screen still assembles the subscription, products, contract, agreement and subscriptions together.

SubscriptionViewModel has an inner SubscriptionCombiner, a Function6 that merges the optional results of six streams. The second of these is the products, typed as OptionalValue<PostpaidSubscriptionProducts>. The new SubscriptionInfo data class holds its products as SubscriptionProducts?, so probably the combiner feeds into that model. If so, keeping the postpaid-specific type would block the handoff or force a conversion step. The simplest fix is to widen the type in both places it appears: the Function6 type parameter and the products parameter of apply. The remaining parameters keep their current types.

The products stream passed to the combiner probably has to emit OptionalValue<SubscriptionProducts> too. That is likely the repository or use case call, which I still need to check. Any code in apply that reads postpaid-only fields off products also needs a look. A test should pin down that apply, given present or absent products of the new type, yields the expected SubscriptionInfo.products.